Several nested models, such as IndividualProfileDocument2, EyeTestResult and LensState, are moving to Parcelize-generated parceling. The outer classes still parcel themselves by hand and reach into each nested type's CREATOR, which Kotlin source probably can no longer reference for those types. The outer classes must keep building and reading the same parcel layout.

Right now DetailedDriverInfoResponse's CREATOR rebuilds itself by reading a presence int for each nullable nested value, then calling that type's CREATOR.createFromParcel. For a Parcelize-generated class the CREATOR is probably not visible from Kotlin source, so those references break once the nested types switch. The kotlinx.parcelize parcelableCreator<T>() call gives me the same creator without naming the field. I could hand-write a companion CREATOR on each nested class again, but that would bring back the boilerplate the migration is meant to remove. I will change only the types that are migrating. DrivingLicenseInfo2 keeps its CREATOR call for now.

The wire format must not change. The read order stays profile, license, photo, eye test, lenses, as the comment requires. Each 0/1 flag check stays exactly as it is, including the inverted != 0 form used for lenses. The same swap is needed in other hand-written parcel readers, such as PlateCategory, Flat and DriverLicenseCardModel, and each needs the parcelize import. A round-trip test should write and read an instance with every nested value present, then again with each one null, and check that the values after it still line up.